The map-loading code in ConnectionInfo casts results that are already the right type, here the (Integer) casts on Call.getAsInt calls. This clutter hides what the code does and draws compiler and IDE warnings. Clear it out so the values are read and stored exactly as now.

ConnectionInfo.loadValues reads the connection id, call number and connection call type through Call.getAsInt with a default of 0. It casts each result to Integer before handing it to the setter. Since I am dropping the cast with no other change, getAsInt probably already returns an int or Integer that the setters accept, so the cast does nothing. I should check its signature to be sure that removing the cast cannot change overload resolution or boxing. The handling of the destination stays as it is: a missing or null value stays null, and anything else goes through toString.

The same cleanup runs in the other touched files. There I drop the redundant (Long), (double) and (Object) casts, inline single-use locals, and rename a few variables. None of this should change behaviour. A test of loadValues should show that the three integer fields are read from the map, that absent keys fall back to 0, and that destination stays null when absent.